The Oracle adapter's `convertFromDatabase` picks the Java type to return by switching on bare property-type numbers such as 1000, 1003 and 1025. Nothing in the method says which number means integer, long, string, version, status, date range or XML. That makes the conversion rules hard to review and easy to break when a type is added or renumbered. I want the groupings spelled out by name, matching how the mapping classes refer to the same codes. Conversion behaviour must not change for any value or property type.

Right now the method reads the column by index or by name. It returns nulls and Strings untouched, whatever the property type. For everything else it switches on raw integers. Codes 1000–1002, 1019 and 1020 yield an Integer, and a non-Integer is parsed from its text form, so a value printing as "42.5" throws NumberFormatException. Codes 1003–1005, 1018, 1021 and 1022 yield a Long in the same way. Codes 1006, 1007 and 1023–1025 cast the value to Clob and read it from position 1 through its length. Any other code gets the driver's object back unchanged. The local name `o` adds nothing either.

The fix is to replace each literal with the matching named code on `PropertyMapping`:
- INTEGER, INTEGER_NOT_NULL, INTEGER_AUTO_ID, PRE_DEF_VERSION and PRE_DEF_STATUS for the Integer group.
- LONG, LONG_NOT_NULL, LONG_AUTO_ID and the last-modified and affected start/end codes for the Long group.
- STRING, STRING_NOT_NULL, date range, array and XML for the Clob group.

I also need to import that class and rename the local to `value`.

I prefer this to a lookup table or an enum, which the grouping might suggest. The property type travels as a plain int through callers such as `getObjectSafe`. Switching to an enum would ripple through that API. Named case labels keep the control flow identical, provided the names are compile-time `static final int` values, which Java requires for case labels anyway.

The main risk is a wrong pairing. If any name maps to a different number than the literal it replaces, a column silently moves to another conversion group. Two examples: a Clob cast could hit a Number and throw ClassCastException, or an Integer column could come back as a Long. I have to check each name against the old literal, especially the PRE_DEF_* codes, which are not in numeric order.

The same magic numbers appear elsewhere, and those sites should use the same names:
- the mapping-type codes 10000–10007 in the data provider and the mapping constructors;
- the 1005 passed when reading generated keys.

A test should pin each named constant to its old numeric value. It should also run `convertFromDatabase` with a stubbed ResultSet for one code from each group, checking four things: the returned class, null and String passthrough, Clob extraction, and the passthrough for an unlisted code.